Searching the user list gives wrong results once more than one search is made. Each search narrows what later searches can find, so typing a query and then widening or changing it misses users who should match. Clearing the search does not bring back the full list. Groups with no matching users can also still be the one whose members are shown. Every search should run against the complete set of users loaded when the list was opened, and only groups with at least one match should be offered. This matters because users otherwise cannot find people who are plainly in the list.

Today `performFiltering` walks `childMap` to build `filterMap`, and the empty-constraint branch also reads its entries from `childMap`. `publishResults` then calls `childMap.putAll(results.values)`. As its own comment says, `putAll` merges. Keys with matches get their filtered list, and keys without matches keep whatever they had. So after a search, `childMap` holds narrowed lists, and the next search, including clearing the box, starts from those narrowed lists rather than from the data the adapter was built with. The constraint branch then adds every key in `childMap` to `childItemForHeader`, including keys with no matches, in hash order. A group with nothing matching can therefore land first, and the first key decides which children are shown.

The cause is that the adapter never keeps the unfiltered map. There is a `_listDataChildCopy`, but it copies `listDataChild`, which `publishResults` clears on every pass, so it is the wrong thing to filter from. I plan to take a separate copy of `listMap` in the constructor into a final `childMapCopy`. `childMap` is probably the same map that `listMap` refers to; that still needs a look. Both `performFiltering` loops will read from this copy. In `publishResults` I will first `putAll(childMapCopy)` to put every key back to its original list, and then `putAll` the results. I will keep `childMap` as the live map and not swap the reference, because other adapter methods probably read it directly. The header list will be built from the keys of `results.values` only. The order is still hash order, so which matched group comes first is not settled by this fix.

The copy is shallow, so the lists are shared with the caller's map. That is fine here because filtering builds new `ArrayList`s and only replaces references in `childMap`; it never changes the shared lists. If anything elsewhere changes those lists in place, the copy sees the change, and that needs checking. A query with no matches gives an empty results map. `childMap` then holds the full original lists and `childItemForHeader` stays empty. The empty-constraint branch still takes its keys from `childMap.keySet()`. After the reset that set holds every original key, so an empty query returns the full data again.

A test should load a few groups and filter with a narrow query, then a broader one, and check that the broader results include users the narrow query dropped. Clearing the query should restore every group with its full list. A query that matches only one group should leave only that group's key in `childItemForHeader`.